Every backend test that checks how an activity copes with a broken server reply spells out the same HTML error string by hand. Tests also gather uncaught crashes in several different ways: some call toString() on a helper's result, some keep their own crash rule, and one swaps the default uncaught-exception handler itself. I want one shared broken reply and one shared way to ask "did anything crash?" so each test reads the same.

Right now each test passes the literal "<html>502 Bad Gateway</html>" to backend.replyOnce. Crash checks differ from file to file. Some compare "[]" with crashesOpening(...).toString(). A few declare a JUnit @Rule Crashes field and call crashes.seen(). PersonnelAddActivityTest installs its own Thread.setDefaultUncaughtExceptionHandler, joins threads whose class name begins with HttpUtils, and then restores the handler. That is a lot of repeated plumbing. If it drifts between tests, a crash on a request thread could go unnoticed in one place and be caught in another.

I'll put the broken reply in BackendCase as a constant named BROKEN. I'll also move crash collection into BackendCase, so every subclass has a crashes() method that returns the summary as a string. crashesOpening then returns a String, and the .toString() calls and per-class rules go away. One wrinkle needs care. The hand-written handler in PersonnelAddActivityTest waited for the HttpUtils thread before it asserted. The shared crashes() probably has to wait for outstanding request threads in the same way, or it could return "[]" too early; I need to confirm that. The tests should still show that a broken reply leaves the crash list empty and that LOGIN_CHECK was actually requested.